Across the app, view lookups still wrap every findViewById call in an explicit cast, such as in the SelectAppsAdapter view holder. Newer SDK and compiler versions flag these casts as redundant, which adds lint noise and clutter. The wanted outcome is clean lookups with identical runtime behaviour.

The SelectAppViewHolder constructor looks up five views, appNameTextView, checkBox, appLinearLayout, packageLayout and appIconImageView. It casts each result to TextView, CheckBox, LinearLayout, FrameLayout or ImageView. These casts are probably left over from before findViewById became generic. Now that it is generic, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger "redundant cast" warnings. I can simply drop the casts. I would rather not suppress the warning or switch to view binding, because that is a much bigger change than this cleanup needs.

Inference works for any field whose declared type is View or a subclass of it. Fields declared as plain View, like itemLayout in LoadingDialog, already skip the cast, so they stay as they are. The same edit is needed wherever the pattern appears: the other adapters, DialogHelper, LoadingDialog and the dialog activities. Behaviour stays the same, including the point where a wrong type would fail. For a test, compiling cleanly and inflating each row layout without a ClassCastException is enough.